The custom approval list cells and related views cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise and produce lint and IDE warnings across the codebase. The view lookups should read cleanly, without explicit casts, and the views should behave exactly as they do today, so that real warnings are not buried under this noise.

In `onFinishInflate`, `PostingApprovalListWorkerCell` looks up its twelve child views, including `approvalLabel`, `approval`, `cost`, `statusIcon` and `card`, each wrapped in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. This probably relies on the project building against a recent enough SDK; I still need to confirm that compileSdk supports the generic signature. If a cast sits in an argument position or a chained call, inference has nothing to go on, so I need a look for any such cases. Here every call is a plain field assignment.

Behaviour should stay the same. The runtime `ClassCastException` on a wrong view type still happens; it just comes from the implicit cast at the assignment. I apply the same cleanup to the sibling cells (HeadCount, Project, Threshold, ChangeOrder) and `ChangeDetailHeaderView` so they stay consistent. In ChangeOrder, the `costView` field must already be declared as `AutoShrinkTextView` for inference to give that type, and I need to check this. No new test is needed. The existing inflation and rendering tests should pass unchanged.